The unstarted-screens test clicks the ad task's "去领取" and then waits for progress "1/5", but that only happens once the placeholder ad is closed. The test needs a way to find and close the shown ad. The ad lookup is currently private to TaskTest.

TaskTest has a private helper, onAd, that waits through Backend.await until some shown, still-showing dialog contains a TextView with the given word (广告 for the ad, 关闭 for its close control). It then returns that view, using adView to scan ShadowDialog.getShownDialogs(). UnstartedScreensTest clicks tv_task_go on the ad task and expects the progress to become "1/5" and redPacketBalance to be "17.00". Closing the ad is probably what completes the task, so that test needs the same lookup but cannot reach a private method in another class.

Copying the helper into UnstartedScreensTest would leave two copies that could drift apart. Screens already collects shared view finders, and onAd already calls Screens.text, so I am moving onAd there as a package-private static and adView as a private one. TaskTest switches to a static import and keeps its behaviour unchanged. The isShowing check still matters, because an already-dismissed dialog may remain in the shown list. UnstartedScreensTest then clicks onAd("关闭") before awaiting "1/5", which pins down that dismissing the ad is what advances the progress and credits the balance.